The response adapter for the PayPal payment-method activation mutation calls into the JSON and adapter layer through opaque names: `E1` on the writer, `U` on the reader, and `read`/`write` on the payment-method fragment adapter. This is out of step with the rest of the generated adapters. It is hard to read, and it no longer matches the API the neighbouring adapters call. I want it to use the same readable calls as the other adapters, with unchanged behaviour.

Right now `toJson` in `ActivatePaymentMethodMutation_ResponseAdapter` writes field names with `writer.E1(...)`. The `PaypalPaymentMethodActivate` reader resets the stream with `reader.U()` before handing it to `PaymentMethodFragmentImpl_ResponseAdapter.PaymentMethodFragment.read`, and the writer calls `.write` on that fragment adapter. Other adapters being updated alongside this one, such as the SEPA add mutation and the observation query, now use `writer.name`, `reader.rewind()`, and `fromJson`/`toJson` on the fragment adapter. The fragment adapter is probably moving to those names as well, in which case `read`/`write` would stop resolving here. The cleanest fix is to rename the calls in place to the names those siblings use. I don't want to add compatibility aliases on the reader, writer or fragment adapter, because that would keep the unclear names alive.

Ordering has to stay exactly as it is. The rewind happens after the `__typename` loop, and the fragment is read before the missing-`__typename` check, so a fragment failure is still reported first. In writing, fragment fields still follow `__typename` in the same JSON object rather than going into a nested one. The `ObjectAdapter(PaypalPaymentMethodActivate.instance, true)` wrapping stays unchanged. Other callers of the fragment adapter's old names still need a look. A round-trip test should check three things: that serialising and then parsing a response yields an equal object with the fragment populated, that a response without `__typename` still fails via `missingField`, and that fragment errors come out ahead of it.